Several failure-path tests wait for a specific error toast by checking only the most recent toast. If another toast follows the expected one, or the wait polls after it has been replaced, the test hangs until timeout. These tests should pass whenever the expected message has been shown at any point.

Today, in the update-service failure test and the data-update failure test in this class, `waitFor` polls a condition comparing `toast()` to the expected text, such as "apk下载失败,请重新下载" or `R.string.data_update_faile`. `toast()` is a harness helper that probably returns the text of the latest toast. The check is therefore a race: a second toast, for example from the main activity reacting to the stopped `StubServer`, can replace the one we want before the poll sees it. I'd rather ask Robolectric whether the message was ever shown, using `ShadowToast.showedToast`, than filter or reorder toasts in the harness.

The same pattern exists in the coins, parcels, profile, orders and book-recycler tests, so I'll convert those too. Where a file lacks `org.robolectric.shadows.ShadowToast`, I'll add the import. This class still needs a check for whether it already imports it. One trade-off is that an identical message shown earlier in the same test would satisfy the wait early. Robolectric resets toast state between tests, so that should only matter within a single test. The other assertions, like `shownToastCount` in the coins test, stay as they are.